In CheckOutActivity, two local names mislead the reader. The parameter of onError is called errorCode, but it holds the whole JSON response body from the server. The code parses it and reads resultCode out of it, and it is passed on to ErrorMessageHttp. In the last-order-time check, the remaining milliseconds until the cafe's last order time sit in a variable called temp. Rename both so each name says what it holds. Behaviour must not change. The -526 handling, the 30-minute countdown threshold, and the visibility of lastOrderTV stay exactly as they are.

In onError, the String argument goes straight into new JSONObject(...), and getInt("resultCode") is compared to -526 in all three branches: MAKE_PREORDER_REQUEST, the slot-change branch, and the fallback. The fallback also hands the same string to ErrorMessageHttp.getInstance. So the value is the full response payload, not an error code, and calling it errorCode makes it look like the same thing as the resultCode inside it. I'm renaming it to response. A name like errorJson would be narrower, and I'd rather not claim it is always JSON; the catch blocks around the parse suggest it sometimes isn't. Parameter names aren't part of the interface method's signature, so HttpResultListener and the other places that call onError are unaffected. Every use inside the method has to change in the same step, or it won't compile.

In the last-order check, temp is getLastOrderTimeForToday() minus todayDate. The code tests whether it is greater than zero, divides it by 1000*60 and compares the result to 30, then passes it to startCountDownTimer. It is the time left before ordering closes, so timeLeft is the accurate name. I'm keeping the boxed Long type. Switching to long would be a separate change, and I want this one to stay a pure rename.

The edge cases stay exactly as they are. Integer division means 30 minutes and any part of the 31st still count as "30" and show the timer. timeLeft equal to 0 skips the block. A response that isn't JSON lands in the existing catch blocks. Nothing new needs testing. The checks that matter are that the project compiles, that every reference to the old names in onError and in the last-order check now uses the new names, and that the existing behaviour for -526 and for the countdown is unchanged.